The shared click dispatcher has fallen out of step with the classes it drives, so the project no longer builds. Two model imports point at old packages. The contact list, call-history detail and call-history row handlers still call dialog, contact-detail and dial members under names the activities no longer use. Tapping an SMS conversation also passes the wrong values to the listing screen: the sender number, recipient number and display name, where the screen wants the recipient number, recipient name and message id. The dispatcher should compile again, and each tap should reach the right screen with the right data.

The dispatcher casts its target and payload by case number and calls straight into activities and adapters. Its imports still take FilterItem from app.calllog and TransportItem from app.transport. Those types probably now live in app.model and app.models, and I should confirm that before relying on it. In case 0, the dismiss at the end runs on every path and still refers to optionsDialog. Case 1 calls showContactDetails, and case 2 calls dial. The sibling MultiScreenClickListener already uses activity.dialog and startCall and is moving to openRemoteContactEdit at the same time, so those look like the names the screens use now. I'll follow them rather than put back the old names.

Case 6 is more than a rename. It currently passes getFromNumber, getToNumber and getDisplayName to openConversation. The conversation screen keys on the other party's number and name and on a message id, so I'll pass getToNumber, getToName and getMessageId. I want to check SmsListingActivity.openConversation's parameter order so the strings aren't swapped. Since all three are probably strings, the compiler won't catch a wrong order. I also need to make sure SmsConversation really has getToName and getMessageId.

Some behaviour must stay as it is. In case 0, the dismiss still has to run on every path, including a null address or the user's own identity, and still be null-checked. In case 1, the search text is still cleared and unfocused before the contact opens, and all eight contact fields go through in the same order. The debounce in case 2 is untouched. A test should tap a conversation row and check that openConversation gets the recipient number, recipient name and message id in that order. It should also check that the contact tap reaches openRemoteContactEdit with the model's fields, and that the history call tap starts the call with a false second argument and the address as a URI string.